The car list picker comes up empty and says nothing when the request fails. This happens when the server returns a non-200 code and when the request itself errors. It also happens when one car has a name whose pinyin is empty, which wipes out the whole list. Users should see the server's or the error's message when loading fails. A car with an empty name should still appear, grouped under "#", instead of breaking everything.

Today `onNext` in SortCarListActivity only handles code 200. Any other code falls through with no feedback, and `onError` is an empty body, so a network failure looks exactly like an empty catalogue. I'll add an else branch that toasts `value.getMsg()` and have `onError` toast `e.getMessage()`, using `SortCarListActivity.this` as context. That needs the Toast import. The brand picker and the series screen get the same treatment, so the three pickers behave alike. The 200 path stays as it is.

The second problem is in the sort-letter conversion. It calls `pinyin.substring(0, 1)` unconditionally. If `PinyinUtils.getPingYin` gives back an empty string, that throws, and the try/catch around the 200 branch discards the whole list. Wrapping each entry in its own try would hide the bad entry. A simple guard is better: an empty pinyin maps to "#". The existing `[A-Z]` check then sends it into the non-letter bucket, probably the same "#" group other non-letters land in.

A test should take the network down, launch each picker with an id extra, and assert that a toast appears. A second case should feed a 200 response with an empty-name car and check that the list still fills, with that entry under "#". I'll also update the comment above the code check to match.